The shared configure view model exposes the selected-module state under the name `previewEvents`. The name is misleading. That LiveData drives the module settings screen and the text editor, not a preview. The name should say what the stream carries, so readers stop assuming it is about previews.

In `ConfigureViewModel`, `previewEvents` is a MutableLiveData of `ModuleSettingsState`. It is set to `ModuleSettingsState.Selected` when a module is chosen. `ModuleSettingsFragment` observes it with the view lifecycle owner to rebind its spinners and listeners. `TextEditorFragment.onViewCreated` reads its current value, casts it to `Selected`, and takes `module` as the `TextModuleApi` to edit. None of this is about previews, so I'm renaming the property to `moduleSettingsEvents` to match the state type it carries. I'm not splitting it into separate streams: one consumer observes and the other reads the last value, and both want the same selection.

The rename is purely mechanical. The Kotlin getter becomes `getModuleSettingsEvents()` for Java callers. So `TextEditorFragment`, `ModuleSettingsFragment` and `NewModuleFragmentTest` all need updating, and other callers probably need a search. The unchecked cast in `TextEditorFragment` stays as it is. The existing test assertion, that the added module lands in a `Selected` state, should keep passing under the new name.